Item element classes store their registry-injected `Item` in a static holder field named `block`, and other classes refer to it by that name, e.g. `ItemMAGICORB.block`. This misleads anyone reading or extending the code. Item holders should be named `item` everywhere, with all references updated so the mod still builds and behaves the same.

Right now `ItemDarkCrystal` declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("unspeakable_items:darkcrystal")`. `registerModels` passes `block` to `ModelLoader.setCustomModelResourceLocation`, and the comment above that call also says "block". The value is an `Item`, so the name is plainly wrong. Other item elements follow the same pattern, probably copied from block elements. The fix is a pure rename to `item`. The `ObjectHolder` string, the element sort key passed to `super`, and the model resource location all stay as they are, so injection and model binding should not change.

The rename only works if every reader of these fields changes too. The staff class reads `ItemMAGICORB.block` in its renderer and in its ammo lookup and consumption, so those need updating, and every other `Item*.block` reference in the project still needs a look. Since the fields are public static, a missed reference will fail to compile rather than fail quietly, so a clean build is the main check. Beyond that, a test should confirm the item's model still renders in the inventory and the staff still finds and uses orbs.